This detail-address web screen has fallen out of step with the reworked network layer. The short-link request it makes for sharing no longer matches the shortener API. Separate helper classes also need to open a product's detail page from it. Sharing and product navigation should keep working as before.

Today the short-link task builds a long URL from baseUrl. When cityMode is "0" it uses baseUrl as is. Otherwise it appends an encoded "%26cityCode=" plus cityCode, so the city code stays inside the single parameter sent to the shortener. It then calls ShortUrlApi.requestShortUrl. The shortener API is being reshaped around a form-post entry point, so I switch the call to ShortUrlApi.postForm. I leave the URL building alone, because the encoded ampersand is what keeps cityCode in one parameter. Decoding it here would split the parameter. A test should check both branches: cityMode "0" sends only baseUrl, and any other value, including empty or null, carries the encoded cityCode.

openProductDetail is private. The activity's callbacks probably live in their own classes in the same package, and they need to reach it. I make it package-private, not public, to keep it inside the package. CompanyInfoWebActivity gets the same visibility change. The method body stays as it is, so the no-network branch still shows the toast "网络连接不可用". Callers of the old requestShortUrl elsewhere still need a look.